The native ad code in AdManager casts the results of findViewById by hand when it sets up the AdMob NativeAdView and its media view. That cast needs an extra import. The rest of the app is dropping these casts, so this spot should match and read cleanly. Behaviour must stay exactly the same.

In the AdMob branch of the native ad rendering, I look up the NativeAdView with findViewById and cast it explicitly to com.google.android.gms.ads.nativead.NativeAdView. Then I cast the ad_media lookup to MediaView before passing it to setMediaView. Both casts are redundant, because findViewById is generic and infers its type from the target: the declared local for the ad view, and the MediaView parameter of setMediaView. With the cast gone, the MediaView import is no longer used, so I delete it. I keep the fully qualified NativeAdView type on the local, since the Facebook NativeAdView is imported in this file and would clash.

The other activities and the TopOn renderer get the same cleanup, so nothing new is introduced. Runtime behaviour doesn't change either way: a wrong view type still fails with a ClassCastException at the same point. The only thing worth checking is that the build compiles against an SDK where findViewById is generic. After that, I smoke-test that an AdMob native ad still renders its media and headline.